In PayManager, the names in isPackageInstalled and isWeChatInstalled are misleading. The list of ApplicationInfo is called packageInfos, each entry is a packageInfo, and the context parameter carries an "m" prefix that marks fields, not arguments. Rename them so they say what they hold. Behaviour must not change.

Right now isPackageInstalled asks getInstalledApplications(0) for a list of ApplicationInfo and returns true if any entry's packageName equals the one given. The variable names packageInfos and packageInfo suggest PackageInfo objects, which are a different Android type, and anyone reading quickly can be misled. isWeChatInstalled takes a parameter called mContext, and that "m" prefix normally marks a member field. I am renaming the list to installedApps, the loop variable to appInfo, and the parameter to context. This matches the other PayManager functions, which already take context.

This is a local rename only. The loop, the comparison and the string "com.tencent.mm" stay the same. Callers pass the context by position, so probably none of them needs to change, but a named-argument call site would break and is worth a search. The same naming cleanup is going through OpenTime, WeChatPayExecutor and PayPlugin, and I am keeping PayManager consistent with them. A test needs to confirm only that isWeChatInstalled still returns true when the WeChat package is installed and false when it is not.